The binding classes match the view-model variable by the hardcoded integer 351 in both setVariable and setViewModel's notifyPropertyChanged. If the BR table gets renumbered, setVariable stops accepting the view model and notifications fire on the wrong id. The ids should follow the BR table automatically.

In LoginRequiredDialogBindingImpl, setVariable checks the incoming id against 351 before calling setViewModel with a LoginRequiredViewModel. setViewModel sets bit 0x2L in mDirtyFlags and then calls notifyPropertyChanged(351). That number is just the value BR.viewModel has today. Adding or removing any bindable variable can shift it, and the class would then break with no error at compile time. The same literal shows up in many other bindings, so I plan to change them all together.

I will use the symbolic BR.viewModel field from the app's BR class and add an import for it, because this file already imports the app's R. Some files may reference the fully qualified name instead, which works the same way. I will not change other literal ids, such as the 220 for textSource in the bank selection binding, since they are outside this pass. A test should check two things. Calling setVariable with BR.viewModel should return true and set the model. An unrelated id should return false.